FullscreenAdDialogFragment gets its dialog style and its banner-ad layout from hand-kept id holder classes (StyleIds, LayoutIds) instead of the app's generated resource class. These ids can fall out of step with the real resources. The fragment should look up FullScreenDialogStyle and activity_fullscreen_banner_ad directly from the app's resources, like the other fragments and adapters.

Right now onCreate takes its style from StyleIds.FullScreenDialogStyle and then writes it into e0 when it is non-zero. onCreateView inflates LayoutIds.activity_fullscreen_banner_ad. Both values come from separate holder classes in app.fakecall, not from the build's R class. If someone renames or regenerates a resource, these constants can go stale, and the code still compiles against the wrong id. The fix is to import com.solletra.fakecall.R and use R.style.FullScreenDialogStyle and R.layout.activity_fullscreen_banner_ad. Then the two StyleIds and LayoutIds imports go away. The same switch is being made in the fragments, views and adapters that change alongside this one. That keeps the project consistent, which is better than adding entries to yet another holder class.

The logic stays the same. d0 is still set to 0, the non-zero check on style still guards the e0 assignment, and ButterKnife binding and the analytics screen name are untouched. I should check that no other references to StyleIds or LayoutIds remain in this file. I should also check that any @BindView ids used here resolve. A test should confirm that the dialog inflates the banner layout and picks up the fullscreen style.